The stats DAO does not use Room's own utility classes. It imports its cursor and query helpers from a package named `s2` and calls methods with single-letter names, such as `k()` on the write statement and `d(...)` for column lookups. What these do is unclear, and they do not line up with the Room runtime the rest of the stats database is built on. The DAO should use Room's public utility API, so that it compiles and runs against the Room library alongside the database, and so that anyone reading it can tell what each call does.

Today the DAO's write path opens a transaction on `db`. Inside a try, it executes the bound statement through `statement.k()`, marks the transaction successful, and always ends it in the finally block. So the statement is released even when the write throws. The three read paths each run `DBUtil.query(db, query, false, null)`. They then resolve the seven columns of `stats_table` by name through `CursorUtil.d(cursor, ...)`: `unique_key`, `profile_guid`, `name`, `value`, `timestamp`, `retries` and `first_sync_timestamp`. They size an `ArrayList` from `cursor.getCount()` and build `Stat` objects row by row. The comment about `SELECT *` explains why the columns are looked up by name and not by position.

The problem is where those helpers come from. `CursorUtil` and `DBUtil` are imported from `s2`, not from `androidx.room.util`, and the method names `k` and `d` say nothing about what they do. The database implementation is written in the form Room's processor would generate and builds on `RoomDatabase` and `RoomOpenHelper`. A DAO that leans on an unrelated helper package won't fit it. It ties the code to names that probably won't resolve against the Room runtime.

The fix is to import `CursorUtil` and `DBUtil` from `androidx.room.util`. The column lookups become `CursorUtil.getColumnIndexOrThrow`, and the write becomes `executeUpdateDelete()` on the statement. I could call `cursor.getColumnIndexOrThrow` directly instead, or write a small local helper, but Room's `CursorUtil` is what generated DAOs use. As far as I recall, it also tries a backtick-quoted form of the column name before failing, which plain `Cursor` does not. I'd rather match what Room produces than invent a third variant. The `DBUtil.query(db, query, false, null)` calls keep their arguments and only change which `DBUtil` they resolve to. I still need to confirm that Room's signature accepts these arguments as written; probably `false` means the cursor is not copied and `null` is the missing cancellation signal. The transaction structure around the write stays as it is, and so does the row-reading loop.

There are edge cases to check. `executeUpdateDelete()` returns a row count that this method ignores, which is fine as long as the statement is an UPDATE or DELETE. I should check what SQL the statement is compiled from before relying on that. `getColumnIndexOrThrow` throws if a column is absent. That failure is loud, and it is what I want. The seven names the DAO reads are the same seven columns the database's `CREATE TABLE` for `stats_table` declares, so a mismatch there would surface immediately rather than yield garbage values.

Other things need to change too. The database implementation has to exist so Room can hand out this DAO. The build needs the Room runtime and the sqlite support library on the classpath. Any other class that still imports from `s2` needs a look, because leaving one behind would keep both helper sets around. The `StatsDao` interface should need no change, since only the method bodies move.

For tests, I want an in-memory Room database built from the stats database. A test should write a `Stat` with distinct values in every field, read it back through each of the three query methods, and assert that all seven fields round-trip. That would catch a swapped column index. I also want a test that the write path changes the expected rows and that the transaction is ended when the statement fails, so a later write on the same database still succeeds. A test that queries a schema missing one column should see the lookup throw instead of returning default values.